In HardwareVideoPlayer, the field that holds the RelativeLayout hosting the video surface is called `_layout`. The name says nothing about what the field is for, and it sits next to `root_layout`, which also holds a layout. Readers of the sizing, touch and teardown code have to trace back to the `findViewById(R.id.VideoViewLayout)` lookup to learn which view is meant. The field should have a descriptive name that makes clear it is the video view's container. Behaviour must stay exactly the same: the same view is looked up, resized, given the surface and touch listener, and cleaned up.

The class holds two RelativeLayout references. One is `root_layout`, found by `R.id.rootLayout`. The other is `_layout`, found by `R.id.VideoViewLayout`. The second is the one that matters most here. The SurfaceView is added to it during setup and removed from it on teardown. Its layout params get new margins in setBigMenuSize, setMiniMenuSize and setFullSize, each followed by requestLayout. setMarginWindow calls updateViewLayout on it with the surface's params, and addListeners puts the touch listener on it. A generic, underscore-prefixed name hides all of that.

There is no bug here. The need is readability. Beside `root_layout`, `_layout` looks like a leftover or scratch field. Someone changing the margin logic could easily confuse the two containers. I am renaming it to `videoLayout`, which matches the `VideoViewLayout` resource id it is bound to and says what it contains.

I could have gone further and made the naming consistent across the class, for example by also camel-casing `root_layout` or fixing the `"HardPlaer"` TAG. I am keeping the scope to this single field so the change stays mechanical and easy to review. Those other names can be handled separately if anyone cares. I am also not pulling the three menu-size methods into a shared helper, even though they repeat the same params/margins/updateSize/requestLayout pattern. That would be a behavioural refactor mixed into a rename.

The field is package-private, not private. So before renaming I need to check whether anything else in the same package reads `_layout` directly. If something does, it has to be updated at the same time, or the build breaks. Within this class, every reference has to move together. I count the field declaration and the assignment in the constructor path. Then the addView and removeView of mSurfaceView. Then the getLayoutParams and requestLayout pairs in the three size methods, the updateViewLayout in setMarginWindow, and the setOnTouchListener in addListeners. Any reference I miss shows up as a compile error, not a silent change, because nothing else named `_layout` remains.

Edge cases are few, since this is a pure identifier change. The order of operations around the rename stays as it is. The findViewById lookup still comes before the surface is added. The teardown still calls stopPlay and destroyBranerexThread before removing the view and calling shutdown. I won't reorder anything. Reflection or a native layer could in theory look the field up by name, because the class loads a native library. Whether native code touches Java fields by name is worth a quick look, but it probably reaches only methods like updateTextureSize.

Testing is mostly a clean compile plus a manual smoke check. Playing video should show the surface inside the VideoViewLayout container. Switching between big menu, mini menu and full size should produce the same margins as before. Tapping the video area should still reach the touch handler, and closing the player should remove the surface without errors. If there is an instrumentation test around this player, it should pin down that after setup the surface view's parent is the view with id VideoViewLayout. It should also check that after teardown that parent no longer contains it.